When a report request fails with a response body that is not JSON, such as an HTML error page or plain text, the progress spinner in the reports screen never goes away and nothing is logged. Such failures should hide the spinner and log the error, just as JSON failures do.

Right now the request in ReportsActivity goes out through client.get with a JsonHttpResponseHandler. Only the onFailure overload that takes a JSONObject errorResponse is overridden, and that one hides mProgress and logs. When the server answers with a body that cannot be parsed as JSON, the handler calls the String-based onFailure overload instead. That overload is not overridden here, so the spinner probably stays visible. I will override onFailure(int, Header[], String, Throwable) with the same body: hide mProgress and log the status code and message. Pulling out a shared helper would be tidier, but the other fragments repeat this same inline pattern, so I keep it consistent.

I also pass getContext() to client.get. The request is then tied to the fragment's context, which probably lets it be cancelled per context later. A test should confirm that the spinner is hidden for a non-JSON error body. One edge case is worth checking: throwable could be null in the String path, which would break the log line, so that needs a look.